The manual "check for update" entry on the My screen has no test. When the check cannot succeed, for example when nothing is configured for the update address, the user should see a clear "检查更新失败" message instead of silence. This needs to be pinned down.

MyFragmentTest already covers the About entry. It builds an AppCompatActivity with Robolectric, clicks tvAbout, and checks that the latest dialog is an AboutDialog. The update entry, stv_update, has no test. Under Robolectric there is probably nothing usable behind the update address, so a click there should end in the failure path. That is the behaviour I want to lock in: a manual check that fails must tell the user so.

I'll add the fragment to android.R.id.content with commitNow, so its views exist before I click. The check most likely finishes off the main thread, so asserting right after performClick would be flaky. Instead I'll use LibSupport.waitUntil until ShadowToast.getTextOfLatestToast equals "检查更新失败". This needs the ShadowToast import. Matching the exact toast text is deliberate, because a generic toast or a dialog would not prove that the failure was reported. If the wording changes, the test must change with it.